When downloadFile gets a non-success response, such as a 404, it throws but leaves the response body unread. The pooled connection is then never returned. After a couple of refused downloads to the same host, later downloads can no longer get a connection. Failed downloads must not leak connections.

In HttpRequester.downloadFile the success branch copies the entity into a file. The else branch throws HttpRequesterException("Could not download: " + url) without touching the entity. With a pooled connection manager the connection stays leased until its content is consumed, so every refused download holds a connection. The test comment speaks of two connections per host in the pool. Once those are held, the next request to that host probably blocks or times out waiting for the pool. The fix is to call EntityUtils.consumeQuietly on the entity before throwing. The quiet variant keeps any IOException from hiding the HttpRequesterException. I am also moving the file-stream close into a finally, so a failed copy does not leak the file handle.

The test should do the 404 download three times, more than the two per-host connections. Each attempt still has to give the same message, and the folder must still hold three files. A normal download after that must succeed and produce clip.mp4_3. That shows a connection is still free.